The progress bar content no longer builds because its call to `SparkleIcon` passes the composer as a plain `Composer`. The sparkle icon call should type-check and render as before, with skipping unchanged, so the progress screen keeps working.

In `ProgressBarContent.invoke`, `p1` is cast to `Composer`. The skip check and `skipToGroupEnd` go through a `ComposerImpl` cast. The icon call hands `composer` straight to `CleanupComposeKt.SparkleIcon`. The other cleanup call sites now pass `currentComposer as l0.n_2`, so `SparkleIcon` probably declares its composer parameter as `l0.n_2`. A plain `Composer` argument then fails to compile.

The smallest fix is to cast at the call site, as the other callers do. I leave the local variable as `Composer`, because the `ComposerImpl` casts for `getSkipping` and `skipToGroupEnd` still rely on it. The arguments stay the same: icon kind, duration, the `a_2.u` modifier, and the flags 384 and 0. The cast only holds at runtime if the real composer is also an `l0.n_2`. That still needs a look. A test should confirm the progress bar renders the sparkle icon and that the skip path when `(p2 & 3) == 2` behaves as before.